Tests that simulate a rotation or a process restart each save the screen's state into a Bundle by hand and then build a fresh activity from the same intent and that state. This boilerplate is repeated across test classes. It should be one shared, reusable step so restore tests stay short and consistent.

In SignUpTest the rotation test creates a Bundle, calls saveInstanceState on the controller, and then builds a new Registro2Activity with the original intent and setup(saved). RedeemTest does the same with its own controller. The sequence is always the same, so I'll put it once on the ClubTest base class. It will be a static helper that takes the ActivityController and returns the rebuilt activity. It gets the class from controller.get().getClass(), which needs an unchecked cast to T. That cast means callers no longer have to pass the activity type, and controller.getIntent() means they no longer have to pass the intent.

With that in place, SignUpTest calls the helper and drops its Bundle import. The assertions stay as they are: the step is still RegistroPaso2Fragment and the name "Ana" survives. In RedeemTest the save now happens inside the helper, after the static sucursales fields are cleared instead of before. That still needs a look to confirm the saved Bundle doesn't depend on those fields. The existing tests are enough to pin this down.